The two static lists in ArcadeMode that hold the cut pieces of vegetables are misspelled: they are called sptires_1 and sptires_2 instead of sprites_1 and sprites_2. The typo turns up in every place that adds, pauses, resumes or collision-checks the halves and quarters, and in the test helpers that read them. That makes the code harder to search and read, and the misspelling keeps spreading. The lists should carry the correctly spelled names everywhere they are used, and game behaviour must not change at all.

When an ArcadeVegs is cut, it sets my_obj_remove, builds two SpriteCut1 halves, and adds them to ArcadeMode.sptires_1. In the non-level7 branch the halves use veg_cut_1 and veg_cut_2. In the level7 branch they use veg_cut_21 and veg_cut_22. Each half gets angle2 set to this sprite's rotation, or that rotation plus 180, and is attached to the middle layer, which the code looks up with gameScene.getChildIndex(ArcadeMode.middle_layer). SpriteCut1 does the same thing one level down, filling sptires_2 with SpriteCut2 quarters. ArcadeMode declares both lists as static fields, creates them during loading, and walks them to pause and resume (isPaused, pause_mili_sec) and to check blade collisions.

The only problem is the name. "sptires" is plainly a typo for "sprites". Nothing is wrong with how the lists behave, so this is a pure rename. I am keeping the _1 and _2 suffixes because they match the SpriteCut1 and SpriteCut2 element types. A more descriptive name such as halves and quarters would touch the same places, but it would be a bigger shift from the naming the rest of the class already uses. Fixing the spelling is the smallest clear improvement.

Because the lists are static fields referenced from other classes, a rename in one place breaks the build. All of these have to switch to sprites_1 and sprites_2 together:
- the declarations and initialisation in ArcadeMode
- the pause and resume loops
- the blade-collision loop that skips turnip and carrot pieces
- both creation branches in this class
- both creation branches in SpriteCut1
- the test support code: Play.slashHalves, ArcadeModeTest's size assertions, and ScoreSceneTest's use of the first half and its positions helper

Anything else in the project that names sptires, such as other game modes, probably needs the same change, so I will search the whole project for the old spelling before finishing.

In this file I must not touch anything but the identifier. The texture choice, the angle values, the width and height arguments, the boolean flags, the level7 argument, and attaching to the middle layer all stay exactly as they are. The order matters too: add to the list, then set angle2 on the last element, then attach it. That order depends on size()-1 pointing at the sprite just added, and it still does.

One thing to keep in mind is the existing comment on the static fields. It says anything left in these lists carries across levels unless cleared. The rename does nothing about that. Any code that clears the lists between levels has to be renamed along with the rest, or it will no longer compile.

For tests, the existing suite is the right check once it uses the new names. ArcadeModeTest expects two entries in sprites_1 after slashing one vegetable, and four in sprites_2 after slashing both halves. ScoreSceneTest checks that pieces stay put while paused, reading positions from both lists. If those pass unchanged apart from the field name, the rename has kept the game's behaviour intact. A final search of the project for "sptires" should come back empty.